On the scan screen, scanning stops when the activity pauses, for example after switching apps or turning the screen off, and it does not start again when the user returns. The user has to leave and reopen the screen. Scanning should resume on return, and the beep player should be released when the screen is closed.

Right now onPause calls mScannerView.stopScanner(), but nothing calls startScanner again when the activity comes back to the foreground. Only the initial setup starts the scanner, so after any interruption the camera view stays idle. The MediaPlayer held in mPlayer is also never released, so it holds native resources after the activity is gone. I'll add an onResume that restarts the scanner with startScanner(-1). I'm assuming -1 means the default camera, which probably matches the initial start, but I should confirm that.

I don't want onResume to start the scanner unconditionally. On the very first resume, the initial setup has probably already started it, and a second start could try to open the camera twice. So I'll keep a mScanPaused flag. onPause sets it, and onResume clears it and restarts only when it is set. The first launch is untouched, and every later pause/resume cycle restarts exactly once.

onDestroy releases mPlayer if it exists and sets it to null, before calling super. A test should pause and resume the activity and check that scanning works again without a double start on first launch, and that destroying the activity releases the player.